The premium page's hint-pack tiles are typed by an opaque value whose name says nothing about what it is. Its pack size is read from a field that doesn't match how the rest of the premium code talks about hint counts. The tiles also load their icon through a wrapper object that other screens no longer use. I want each tile to carry a clearly named hint-pack value that holds both its store product id and the number of hints it credits. The tile text and tap callback should keep working exactly as now, so the premium screen is readable and consistent with its view model.

Today PremiumBuyItem takes a money string, an EventPayloadA and a click callback typed on EventPayloadA. It draws the tips icon through ResourcePainters.loadPainter and labels the tile with "${type.quantity}x". PremiumBuyGroup lays out four of these tiles in the corners of a fixed-size Box, passing EventPayloadA.Product1 through Product4 and the same onItemClick to each. Nothing in this file decides prices or what a tap does; it only forwards the tapped value.

The trouble is the type itself. EventPayloadA is a meaningless name, and its quantity field is a separate notion from the pack identity the view model works with. The view model already looks hints up by the product-id strings "fairytale_10_hint" through "fairytale_250_hint", so the id and the count live apart from the tile's value. I am introducing a ProductType enum in app.premium. Each entry carries productId and hintCount: Product1 is 10, Product2 is 25, Product3 is 100 and Product4 is 250. That puts the id, the count and the tile identity in one place. The subscription side gets the same treatment with SubscriptionPeriod and its WEEKLY, MONTHLY and YEARLY entries. The painter helper is now a top-level loadPainter in app.colordetail2, which the new HeaderBar already calls, so this file should call it the same way.

I could keep EventPayloadA and add a typealias, or bolt a productId onto it. That would leave two names for one concept and keep quantity alive beside hintCount. Renaming outright makes every caller fail to compile until it is moved over, and that is what I want. The enum entry names Product1 to Product4 stay, so the corner layout and the order in PremiumBuyGroup are unchanged.

One thing still needs a look. The view model imports a ProductType from billing, alongside the new app.premium ProductType in its own package. I have to confirm which one the screen's onItemClick handler resolves to, because a mismatch there would either fail to compile or route the tap to the wrong type. Other callers of PremiumBuyGroup and PremiumBuyItem, and anything that read EventPayloadA.quantity, probably need the same switch. The label keeps its "Nx" form. It now reads hintCount, so a tile shows 10x, 25x, 100x or 250x, as long as those counts match what the old quantity values were.

A test should pin down that each ProductType entry's hintCount and productId match the strings the view model uses for its price lookup. That keeps the label and the purchased pack in step. A compose test on PremiumBuyGroup should check that the four tiles show "10x", "25x", "100x" and "250x". It should also check that tapping each tile hands its own entry to onItemClick.